In the car rental list, picking an area on the city screen shows a wrong or partial set of cars. Filters from the area chosen before stay in effect, so later pages do not match the first one. After an area is chosen, every page should list all of that area's cars, with no leftover filters from earlier choices.

When the city screen returns a county, CarRentalFragment sets the area name and then builds a fresh local HashMap named mapCar for the first load. It puts Pageindex, Pagesize and areaCode into that map. The local map hides the field of the same name. The field still holds the filter keys from the previous area, and later paging (loadData) only updates the paging values and areaCode on the field. So the first page is unfiltered, but every later page still carries the old filters. The pages disagree, and the count stops short of the area's full set.

I plan to clear the field mapCar instead of shadowing it. Then the first load and all later pages share one clean set of parameters. Copying the filter keys by hand would be more fragile. The test should select an area from the city screen after a filtered query, wait for the first page of 20, pull to load more, and expect 24 in total. That shows the old filter no longer limits the later pages.